This handler, which loads a page of chat messages and stores them, is hard to read because its names mislead. The `MilatroClient` argument is called "session". The sequence that decides whether an incoming message counts as read is called as if it tracked the other party's reads, though it comes from the current user's own seen position. A local in the save path has a misspelled name, another says "insert" but feeds an update, and the comparator's arguments are called o1 and o2. I want names that say what each value is, with behaviour unchanged, so the read and delivery logic can be trusted.

The handler takes a `MilatroClient` but calls it `session` everywhere. That covers the executor hop in `handle`, every `getUserId()` lookup in `loadMessages`, the acknowledgement via `RequestSender.reportChatMessage`, and the hand-off to the database executor. Nothing else in the method talks about sessions, so the name makes a reader look for a session concept that isn't there. Renaming the parameter to `client` in `handle` and `loadMessages` fixes that. Both are Java parameter names, so the override of `RequestHandler.handle` and any callers of the public static `loadMessages` are unaffected. The lambdas capture the renamed parameter the same way as before.

The name that actually misleads about behaviour is `lastOtherReadSeq`. It is filled from `database.getMaxSeenSeq(conversationId, userId)`, while its neighbour `readSeq` comes from `getOtherMaxSeenSeq`. It is only compared in the branch for messages the user received, where `sequence <= lastOtherReadSeq` promotes a message from DELIVERED to READ. So it is the current user's own seen position, not the other side's. With "Other" in the name, someone could easily "fix" it to call the other-party query and break read state for incoming messages. I'm renaming it to `lastSeenSeq`, which matches the method it comes from and sits clearly apart from `readSeq` and `deliveredSeq`, which drive the own-message branch. I considered renaming the database methods instead, but they live elsewhere and are probably used by other callers. The local variable is the only thing out of step, so that is where the fix belongs.

In `saveMessages`, `exitedMessage` is a misspelling of "existing", so it becomes `existingMessage`. `messageInfoToInsert` holds the `ContentValues` passed to `writableDatabase.update`, in the branch where a row already exists. The word "insert" contradicts the `else` branch, which really calls `insertMessage`, so it becomes `values`. The where clause on `message_id` and `user_id`, and the lookup by conversation id, id and client id, stay exactly as they are.

`compareByCreatedAt` gets `first` and `second` instead of `o1` and `o2`. The fallback to `localTimestamp` when `getCreatedAt()` is 0 and the `Long.compare` result do not change. Parameter names in a public static method don't affect callers, including method references.

There are no edge cases in behaviour, because every expression keeps its operands and order. The risk is a rename that misses a spot and falls back on a field or outer name. Since the class has no field called `session` or `client`, a missed rename would fail to compile rather than silently bind to something else. The other locals I'm not touching, such as `readSeq` and `lastMessageReceivedSeq`, already match their sources. The comments mention neither "session" nor the old variable names, so they can stay as written.

A test should pin down the read and delivery rules the renames make readable. For an own message with seq 5, deliveredSeq 7 and readSeq 5, the state should end up READ. A received message whose sequence is at or below the user's max seen seq should be READ, and one above it should stay DELIVERED. When the conversation is not stored locally, all seqs should stay 0. The save path should update an existing row and insert a missing one. The comparator should use `localTimestamp` when `createdAt` is 0 and return 0 when the two times are equal.